The truck-choice adapters expose their selection state through Java-style getter and setter methods such as getTruckSelectMap, setTruckSelectMap and setOnlyChooseOneTruck. The same goes for the choosable check, getIsCanChoose. Kotlin callers should use idiomatic property access instead. Every dialog that reads or writes the selection needs updating so the project keeps compiling and behaves the same.

Today this bidding car-choice dialog works through explicit accessor calls on the adapter. On setup, when truckCarModel is non-null, it calls setTruckSelectMap. On commit it reads getTruckSelectMap and passes the result to block when it is not null. On item click it calls setTruckSelectMap unless the item has driverLossFlag, then notifies the adapter. The adapters are probably being changed to expose truckSelectMap as a Kotlin property, so these call sites have to switch to property syntax. The behaviour should not change: the preset still applies before initHistoryRecyclerView, commit still needs a non-null selection, and lost-driver items are still ignored.

The same rename reaches other dialogs. The Cys dialog gets a property assignment, and the receive dialog uses onlyChooseOneTruck, truckSelectMap and an isCanChoose extension property. Any other callers still need a look before the old accessors go. A test should check that selecting an item and then committing hands that same item to the callback.